When returning a car on a four-photo order, the upload button goes ahead even if the third required photo is missing, because only the fourth photo is checked. Returning a car on a four-photo order should be blocked until both photos 3 and 4 are taken, so no return is submitted with a required photo missing.

The click handler on tvUploadImgs checks imageMap for required slot keys before uploading. Slots 1 and 2 are required in both modes. On return, a three-photo order also needs slot 3, but the four-photo branch only checks containsKey("4"). A four-photo return with slot 3 empty passes the check and uploads with a required photo missing. The comment above the handler states this same wrong rule, saying slot 4 alone is needed for four-photo orders.

The fix is to check both "3" and "4" in that branch, show the existing "请完成必传照片拍照" toast, and return, as the other branches do. I keep the inline check rather than adding a helper, to stay consistent with the surrounding code. I also correct the comment. A test should cover a four-photo return with slot 3 missing, one with slot 4 missing, and one with both present. Only the last should reach the upload.